The gym video playback screen has fallen out of step with the components it depends on. The video view, the control-bar animation helper and the player's message callback now use different method names, so this activity no longer lines up with them. We want the screen to behave exactly as it does today: stopping and resuming playback around leaving the screen, the recording indicator, the five-second countdown, the speed button, control-bar show and hide animations, and message toasts. Until it is brought back in line, the playback screen is broken.

Right now the activity drives `GymVideoView` through `pauseIfPlaying()`, `resume()`, `isRecording()` and `switchSpeed()`. It animates the four control bars with `animHelper.topIn()`, `bottomIn()`, `leftIn()`, `rightIn()` and their `...Out()` counterparts. It also overrides `onMessage(String)` on the video view's listener to post a toast to the UI thread. Across the project, collaborators are having their method names changed, and other presenters are following renamed listener callbacks and DAO methods in the same way. This activity has to track the new names, or it will not compile against them.

The fix is to follow each rename at its call site. Pausing on stop and before the countdown becomes `pausePlayback()`. Resuming after restart becomes `resumePlayback()`, still guarded by `!wasPausedBeforeStop` and preceded by `setPosition(currentPosition)` when the position is above zero. The animation calls become the `create...Animation()` family. The speed button calls `slowDown()`. The listener override becomes `onError3(String)`. That name is unclear, but it is what the interface now declares, and `@Override` means the compiler will reject a mismatch. The body stays the same: it posts the toast through `runOnUiThread`.

The recording check is the one spot that is not a plain rename. `refreshRecordState()` now compares `videoView.getPlayType()` with `GymVideoView.PlayType.RECORD`. I could add a convenience method back onto the view instead. But the play type is already public state, and comparing it inline keeps the view's surface small. It also avoids reintroducing a helper that the view has apparently dropped. The rest of `refreshRecordState()` stays the same, including starting the `AnimationDrawable` when recording.

The risk with renames is a change in meaning that hides behind the new name, so I need to check each one. `pauseIfPlaying` suggests a no-op when already paused. `onStop` records `isPaused` into `wasPausedBeforeStop` first and only resumes afterwards if playback was running, so `pausePlayback()` has to tolerate being called on a paused video without flipping state. I need to check that. `switchSpeed()` reads like a toggle or a cycle, while `slowDown()` may be one-directional. The speed case unpauses via `togglePause()` before changing speed, and I should confirm that pressing the button repeatedly still behaves as users expect. The animation helper methods should still hand back a fresh `Animation` per call, since each bar starts its own. The double-mode toggle in `onStop` remains as it is.

Nothing else in this file needs to change. The `btnDisplayType` conditions for the left and right bars stay the same, and the countdown still creates its `MediaPlayer` and `Timer` as before. Any other screens that use `GymVideoView` or the same animation helper probably need the same treatment, and that still needs a look.

Tests should pin down four things. Stopping while playing and then restarting resumes at the saved position. Stopping while paused restarts still paused. The countdown pauses playback and shows the countdown text. The recording indicator appears exactly when the play type is `RECORD`. I would also cover the speed button's effect after repeated presses, and check that a message from the video view reaches the user as a toast even when delivered off the main thread.